The tests pass matrix and mask objects straight into the code that uses them. In the app, those objects reach screens as serializable Intent or Bundle extras. The tests should prove that a serialized copy of a MatrixInfo or a MaskMap gives the same sizes and arrangement as the original.

Right now `shareSizesFitTheFragmentAndCarryArrangements` builds a `MatrixInfo` called `moved`, sets translation 60/80 and scale 2, and hands that same instance to `initClothesViews` in the matrices array. The test never touches a serialized copy. If a field is transient or missing from serialization, it gets lost on the real extra path and this test still passes. The `CV.MaskMap` check in the matting test has the same gap. I want both tests to run the object through Java serialization first, the same way a serializable extra is copied, and then assert the existing margins and bitmap sizes against that copy.

I'll put a shared generic helper in `Ui` that writes the object to a byte stream and reads it back. A Parcel round trip under Robolectric is the other option, but it is more indirect. Because the helper throws checked exceptions, both test methods now need `throws Exception`. The expected margins stay the same. The array holds a copy of the original, so matching margins pins down that translation and scale survive the round trip. If either class is not actually Serializable, the test will fail loudly, which is the point.